When a chat conversation opens with existing messages, the message list does not reliably show the newest message at the bottom. It should be scrolled so that the last message is fully visible when the screen settles, because users expect to land on the latest messages.

The chat test already checks that the conversation with 阿依努尔 loads, that "你好" is on screen, that the view model's observableList holds "你好" and "在吗", and that the unread count drops to zero. Nothing checks where the list is scrolled, so the rvConversation RecyclerView can probably stay at the top after the messages arrive. The likely cause is that items get inserted after layout without a scroll to the end, or that the scroll happens before the adapter has them. The fix belongs in the chat screen's list or adapter handling, in code that still needs a look.

For the test, I want the end state and not a particular scroll call. After idle() lets layout finish, findLastCompletelyVisibleItemPosition() on the LinearLayoutManager should equal adapter itemCount minus one. "Completely visible" matters: a last item that is only partly on screen must fail the test. Using itemCount, not a fixed count, keeps the test right even if the adapter holds extra rows.